The over-age report flags almost every student as at risk, even those at the normal age for their grade. It should flag only students whose age is well above what their grade implies. Also, typing an apostrophe into the "as of" date field breaks the report query.

In both table-building paths, the age and grade strings are parsed into ageI and gradeI. A student is then marked atRisk when ageI+myAge+2 > gradeI. That puts the offset on the wrong side. Age is numerically much larger than grade, so the condition is true for nearly everyone. The intent is probably that a student is at risk when their age exceeds their grade plus the usual age offset (myAge) plus a two-year margin. So the test has to become ageI > gradeI+myAge+2. The same expression appears in two places, and both need the identical fix so the two views stay consistent. The surrounding try/catch already leaves atRisk unset for non-numeric age or grade values. A test should check that a student exactly at gradeI+myAge+2 is not flagged, that one year older is flagged, and that a typical-age student is not flagged.

Separately, asOfDATE is taken straight from the asOf text field and probably ends up inside a quoted SQL literal. A single quote in that text therefore ends the literal early. Doubling each single quote keeps it as literal text. This is the smallest change that fits how the query is built here. Switching to parameterized statements would mean reworking the query construction elsewhere, which still needs a look. A test should enter a date string that contains an apostrophe and confirm the query still runs.